The receipt-download screen currently fills and submits the form again on every page load. That includes the results page that comes up after the submit, so the script runs a second time on the wrong page. Long inputs are also a problem: the fixed submit delay can fire before typing has finished, and the form goes out with a partial or unconfirmed value. The screen should fill and submit the form once. The submit should only happen after the full input has been typed and its change/blur events have fired.

Right now `onPageFinished` builds and evaluates the fill script on every finished load, including the page that `form.submit()` navigates to. The existing comment admits this. The script's timeline is fixed: the dropdown is clicked at 0 ms, the option is picked at 500 ms, and typing starts at 1000 ms at 100 ms per character. Change/blur fires 100 ms after the last character, and the submit runs at a hard-coded 2000 ms. A 9-character value just fits, finishing at 1900 ms. Anything longer is still typing, or hasn't fired change/blur, when the form goes out. An application number like "APP/2026/000123" is one such case.

I'll add an activity-level `isFormSubmitted` flag. `onPageFinished` checks it after hiding the progress bar, so the bar still hides on later loads but no further script is evaluated. I chose a field on the activity over a check on the URL because the result page's URL probably isn't reliable to match. For the delay, I'll compute `maxOf(2000, 1100 + 100 * userInput.length)` in Kotlin and interpolate it into the script. Short inputs keep 2000 ms, and longer ones submit right after change/blur. A 15-character input gives 2600 ms. The comment needs updating to match.

Tests should cover both behaviours. One checks that a short consumer ID still yields `}, 2000);`. Another checks that a second `onPageFinished` evaluates nothing new. A third checks that the 15-character application number yields `}, 2600);`.